The search-files screen relies on an unclearly named list call and an integer config getter that the shared remote config helper doesn't cleanly provide. It should use the standard list scrolling and read the ad placement settings the same way the home screen does, so both screens build and behave alike.

Right now, after a search fills `allFiles` and after `onFileRenamed`, the screen calls `resultList.f(...)` with 0 or the adapter's found position. The name is unclear, but the intent is plainly to scroll the list. `RecyclerView.scrollToPosition` says that directly, and the home screen needs the same swap in three places. The adapter is also built with `config.getInt("qureka_first_index")` and `config.getInt("qureka_interval")`. `RemoteConfigManager` exposes `getLong`, which now delegates to Firebase's `getLong`, so I'll read both values as longs rather than keep an int path alive. That means `FileListAdapter`'s constructor has to accept longs, and its index math needs a look so it narrows or compares correctly.

One edge case: `findPosition` may return a sentinel when the renamed file isn't in the filtered list. Scrolling to such a value is worth checking. A test should confirm that the list sits at the top after a new search, that the renamed item is scrolled into view, and that the adapter receives the first index and interval from remote config.